Several names in the music-centre code say something other than what they mean, which makes the code easy to misread. The private helper `isActivityRun` actually answers whether an Activity is finishing. The collect-music callback parameter is named after goods rather than music. The classify grid adapters share an `ArrayList` that is named as if it were a map. These should be renamed to describe what they really are, with no change in behaviour.

In MusicCenterUtil, the helper `isActivityRun(Context)` returns false for a null context or a non-Activity context. For an Activity on SDKs below JELLY_BEAN_MR1 it returns `isFinishing()`. So a true result means the Activity is finishing, the opposite of what "run" suggests. Anyone reading a call site is likely to invert the condition in their head. I'll rename it `isActivityFinished` so the name matches the result, and leave the body and doc comment alone. The risk is at the call sites. Each one has to be renamed without touching its logic, so a check like `if (isActivityFinished(ctx)) return;` still guards the same way. I need to review each use so the new name doesn't tempt anyone into adding or dropping a negation.

`collectMusic` takes a `CollectMusicListener` but names it `mCollectGoodsListener`, probably carried over from goods code. I'll rename it `mCollectMusicListener`. It has to change everywhere in the method: the recursive call in the post-login `onLoginSuccess`, and the null-checked `success()` and `fail()` calls in the response and error listeners. Since it's a parameter, no caller changes. In MusicCenterClassifyGridAdapter, `adapterMap` is an `ArrayList` of adapters that all grids share. I'll rename the field, the constructor parameter, the loop that pushes `cur_classifyid` to every adapter, and the comments to `adapterList`. Nothing here changes behaviour, so there is no new behaviour to test. A successful compile plus the existing collect and classify-selection flows working as before is enough.